The help-page loading presenter imports its subscriber and logging classes under unclear short names (`n.j_2`, `p.a.a_2` with `a_2.b`). This makes it hard to read and inconsistent with other presenters. It should use the RxJava `Subscriber` and Timber logging names, with no change in behaviour.

Today `LoadingPagesPresenter.loadPage` subscribes to `supportProvider.getInfoPageByIndex(helpPagesParams.id)` with an anonymous `j_2<HelpPage>`. Its `onCompleted` is empty. Its `onError` logs through `a_2.b(e)` and then calls `viewState.showErrorView()`. The short names give no hint that they are an rx subscriber and a logger, so readers have to guess. The same cleanup is underway in other presenters: `RootPagesPresenter` moves to `rx.Subscriber`, and `HelpSearchPresenter` and `ShopPresenter` move to `rx.Subscriber` and `timber.log.Timber.e`. This file should read the same way.

I swap the two imports for `rx.Subscriber` and `timber.log.Timber`. The anonymous object becomes a `Subscriber<HelpPage>` and the error log becomes `Timber.e(e)`. Control flow stays the same: errors still log and then show the error view, and completion still does nothing. Since nothing else changes, a compile plus a check that an error from the repository still leads to `showErrorView` is enough. Other stray references to these short names probably remain elsewhere and still need a look.